The suspend-task code that handles drag-stop callbacks and favorite-action notices no longer builds against the current shared modules. The scrolling types, the velocity helpers, the indication node, the interaction events, the no-argument callbacks and the snackbar message types now live in different packages and use different member names. This code needs to build against that layout again without changing behaviour. A drag that ends should still report the velocity along the node's axis, flipped when the direction is reversed. A favorite action should still queue its notice with the right code, label, icon and secondary text, and with an action that does nothing.

Today the drag-stop branch of `SuspendTask` takes the `DragStopped` velocity and multiplies it by -1 or 1 depending on `node.reverseDirection`, using `VelocityMath.times`. It then picks the Y component when `node.orientation` is `Axis.Vertical` and the X component otherwise, and passes that value to `onDragStopped`. The notice branch builds a `SnackbarEvent` from `message.id`, `title`, `icon` and `details`, with an empty format-argument array and a `NoArgLambda(29)` dismiss callback, and hands it to `messages.show`. All of this refers to packages and members that have since moved or been renamed, so the imports and calls no longer resolve.

The cause is the reorganisation, not the logic. `Axis`, `DragSession` and `ScrollLogic` now sit under `scrolling`. `IndicationNode` is under `indication`, and `VelocityMath` is under `units`, where its operations are called `scale`, `getX` and `getY`. The no-argument callback class is now `callbacks.CallbackLambda`, and its kind 29 is the notice action with no label, which does nothing. The interaction stream is `InteractionEvents`. The snackbar pieces this file uses are `app.compose3.PendingAction` and `FavoriteAction`, whose fields are `code`, `label`, `icon` and `secondaryLabel`. The message sink takes `enqueue` rather than `show`.

This file refers to these types by their old short names in many branches. So I'd rather import the renamed classes under aliases (`NoArgLambda`, `InteractionStream`, `SnackbarEvent`, `SnackbarMessage`) than touch every use site. That keeps the change to imports plus the few member calls that really did change name. Where only the package moved and the simple name is the same (`Axis`, `DragSession`, `ScrollLogic`, `IndicationNode`, `VelocityMath`), a plain import swap is enough. An alias for `FavoriteAction` as `SnackbarMessage` is a little misleading, and it probably deserves a later rename. Doing that now would mix a rename into a build fix, though.

The details to keep exact are these. The sign factor stays -1.0f when `reverseDirection` is set and 1.0f otherwise, and it is applied before the component is picked. `Axis.Vertical` still selects Y, and every other orientation selects X. The constructor argument order for the event stays id, title, format args, icon, details, dismiss, now filled from `code`, `label`, `icon` and `secondaryLabel`. I should confirm that `PendingAction` takes its parameters in that same order. The format arguments stay an empty array, so texts show without substitution, and the dismiss callback stays kind 29. Other branches of this class probably use more of the moved types, so I'll check that the whole file compiles, not just these two branches.

A test should end a drag on a vertical node with reverse direction and check that `onDragStopped` receives the negated Y velocity. A horizontal node without reverse should receive X unchanged. A favorite action should result in exactly one enqueued event carrying its code, label, icon and secondary label. That event's action should return without side effects.